Several members of the timeline view class have names that say the wrong thing, which makes the touch and drawing code hard to follow and easy to break. An int counter of non-empty top lines is called as if it were a drawing routine, a Paint is named like a getter for a volume-icon rect, a long-press flag is just "isDragging2", and a time value is called a text height. A comment in onDraw also names the wrong method. I want these members renamed to say what they hold, and the comment corrected, without any change in behavior.

Reading the class, the misleading names cluster around a few members. drawTimeline is not a method at all but a public int that getToplineNum increments once for each of effects, frames, overlayItems and stickers that is non-empty; its own comment already notes the field is not cleared there. drawScene calls getToplineNum after resetting currentY and lineCount. Meanwhile onDraw wraps drawScene in a try/catch whose comment says a failure "in drawTimeline" is printed, which sends a reader looking for a method that does not exist.

isDragging2 is set to true in the touch path that records touchPoint, builds an Anchor and sets hasMoved. It is cleared when selPicItem is non-null and lastIndex is -1, and in the move handling it gates the long-press check: more than 600 ms since lastClickTime plus the flag being set leads to the pic-reorder attempt. So it means "a long press may still fire", not "a second drag is in progress". I'll call it longPressArmed, and getToplineNum becomes countTopLines with the counter renamed topLineCount, since "get" suggests a pure read while the method mutates a field and returns nothing.

getVolumeIconRect is a Paint configured with color #FFD620, antialiasing, round caps and the mono typeface, and later given a 10 dp text size. Nothing about it is a rect or a getter; yellowTextPaint describes it. drawTextHeight is documented as the milliseconds spanned by the bar height and is recomputed in onScale from drawClipBarHeight and AdjustPicItem.pixelsPerSecond, so clipBarHeightTime fits better. I'll also fix the onDraw comment to name drawScene.

I considered going further, such as resetting the top-line counter at the start of drawScene or folding the long-press clear into one place, since the flag is cleared by the same condition in two handlers. Both would change behavior, and a rename should be reviewable as purely mechanical. Any behavioral question about the counter belongs in its own change where it can be tested on its own, so I keep every condition, assignment and ordering exactly as it is, including the existing comments about the counter not being cleared and the pic-drag check still running in the same call.

Because all of these are public fields or methods, other classes could reference them. I need to search the whole project for drawTimeline, getToplineNum, isDragging2, getVolumeIconRect and drawTextHeight and update any use outside this class; I expect there are probably none, but that still needs a look. Inside the class every reference must move together: the declaration, the four increments, the call in drawScene, both long-press sites and the touch-down assignment, the paint setup and the text-size update, and both assignments of the bar-height time.

For verification, the build is the main check, since a missed reference fails to compile. Beyond that, behavior should be unchanged: a long press longer than 600 ms on a picture with no track menu open should still enter reorder mode, the flag should still be cleared when a pic is selected and lastIndex is -1, the top-line counter should still advance by one for each non-empty list per draw, the yellow text should still draw at 10 dp in the mono font, and zooming should still recompute the bar-height time from the new pixels per second.